The main activity no longer builds against the rest of the app. Its base activity and several helper classes it imports now live in different packages, the way it reaches the dependency component before super.onCreate is gone, and the names of the callbacks it overrides no longer match what its base class and listener interfaces declare. The activity should build again and keep behaving exactly as it does now: each bottom-bar action, intent handler and login-state handler still navigates to the same place and shows or hides the bar in the same way.

Right now MainActivity extends com.lanlenex.oscar.BaseActivity and imports AppContext, CallbackDispatcher, BroadcastHelper, AnalyticsTracker, StringUtils, AppComponent and JsonParser from their old packages. In onCreate, before super.onCreate, it casts getComponentHolder().component to AppComponent and pulls the repository, callErrorHandler and baseCallSessionStore from it. Its navigation callbacks are named for what they do (openSeniorHome, openNotifications, openAlerts, openTaxiDashboard and so on), and so are the intent and state handlers (onDeactivated, onAssistantCommand, onIntentChanged, onLoginStateChanged). Every one of them carries @Override.

Those declarations have moved. BaseActivity now sits under com.lanlenex.oscar.activities, and the helpers sit under app.core, app.callbacks2, app.data, app.events2, app.telemetry, app.di2 and app.json. OnboardingActivity and ChangeBaseUrlActivity are being moved the same way: they now read the component through getOscarApplication().component, and OscarApplication now assigns this.component alongside appComponent when it builds the DaggerAppComponent. So the accessor is live by the time any activity's onCreate runs, and I can follow the same pattern here rather than keep a separate holder. The callback names that BottomNavigationMenu's listener and BaseActivity declare are the generic ones: onSelectionCleared, onHide, onShow, onTabChanged, onFinish, onUnselected, onDismissed, onTabClicked, onRefresh, onMenuOpened and onSetupCompleted, plus onIntentHandled, onIntentReceived, onCloseIntent, applySettings and onConnectionChanged. Because each method is marked @Override, the compiler rejects every method whose name no longer matches.

The smallest correct fix is to rename each overriding method to the declared name and keep its body untouched. An alternative would be to keep the descriptive names and add thin forwarding overrides, but that doubles the method count, and I would still have to decide which generic name maps to which action, so it buys nothing. The mapping does matter. For example, onHide must still open notifications, onShow the senior settings, onCloseIntent the assistant command and onIntentReceived the account-deactivated destination. I need to confirm against the interface and base class that each generic name is the one the caller fires for that action, and not just any method of matching signature. Intent-taking and Boolean-taking methods have to line up by parameter type as well as by name.

Two places call a renamed super method, so they need the new names too. applySettings forwards to super.applySettings before it reconciles the bar. The static-bridge helper superOnLoginStateChanged has to call super.onConnectionChanged, otherwise it still points at a method that no longer exists. The parameter of onConnectionChanged can keep the name isLoggedIn, since only the method name is constrained. The ordering comment in onCreate still holds, because the component has to be fetched before super.onCreate so the fields are set when the base onCreate runs.

Further imports such as session.ConfigViewModel, stations.TaxiStationsConsumer and callbacks.ErrorConsumer still point at their old packages. I leave them alone unless the build complains, but they are probably worth a look. Any other subclass of BaseActivity that still calls getComponentHolder, or that overrides the old callback names, needs the same treatment, and the files not touched here still need checking.

Tests should pin down behaviour rather than names. Driving each listener callback on the activity should navigate to the expected destination id and set bar visibility to the same value as before: true only for the senior home callback, false for notifications, alerts, call requests, center home, taxi dashboard and current ride. onCreate should find a non-null component before super.onCreate, and calling applySettings should still call the base implementation.